The order review screen keeps the RadioGroup for the overall rating (good/neutral/bad) in a field called `mRbtnPingjia`. The name is pinyin, and its "Rbtn" prefix suggests a single RadioButton, so it misleads anyone reading the code. The field should be renamed to match its view id and type. Behaviour must stay the same.

The activity binds `R.id.rg_total_rate` to a RadioGroup field named `mRbtnPingjia`. `initWidget` checks the group's first child. The submit path walks the group's children and reads the tag of the checked RadioButton to get `totalRate`, which defaults to "GOOD". The name reads as a single button, and the pinyin word "pingjia" (评价, review) hides what the field holds. I will rename it `mRgTotalRate` so it follows the `rg_total_rate` id, unlike `mEdittext` and `checkBox`, which are named after their widget types rather than their ids. A new wrapper or a comment would leave the confusing name in every place that uses the field.

The generated ViewBinder refers to the field by name in `bind` and in `unbind`, and also in the "field '...'" message strings. It has to be updated together with the activity or it will not compile. Regenerating it would also work. I still need to check whether anything else in the project uses the old name, such as other classes or reflection. The rename should not change any behaviour, so a test only needs to confirm that the first option starts checked and that the checked button's tag is still sent as `totalRate`.